The enterprise search's column sheet cannot list the server's search columns or show which column is chosen, because the search view model does not expose them. The offline check also cannot read the chosen column and query, or tell the sheet when it has switched columns. The sheet should list the columns, mark the current one, follow offline changes and be able to reload the list.

Right now the view model keeps the chosen column in resourceSource and the query in filterSource, and refreshFilters stays private. It launches updateSessionFilters on IO and posts its outcome, probably into mutableFilter as a result object. The sheet and the offline check (the purpose of "SwitchingFunction1 18" is unclear) expect other names. So I'll add read-only getters, selectedFilter, resourceFilter and searchQuery, over the existing sources instead of renaming them, because other callers probably still use the current names. I'll also make refreshFilters public so the sheet can trigger a reload, probably on retry.

For the list, I'll map mutableFilter. Only a SuccessResult whose data is a list produces entries, and items that are not AdvancedSearchFilter get dropped. Each remaining item turns into a DomainAdvancedSearchFilter built from its columnName, displayName and searchType. Loading and failure give an empty list, so the sheet has to use its network state to explain why the list is empty. enterpriseSearchResult is another name for the same list. needToSyncSearchResults passes along offlineModeDelegate's refresh event so the adapter can re-mark the selection. Tests should pin down the mapping of a success list, the empty list on a non-success result, the filtering of mixed items, and that the aliases return the same LiveData.